Rewarded video callbacks report an ad being shown as a click and a click as a show, both to app code and in the splash ad. Each event should reach listeners under its own name so tracking is correct. The video page should also stop watching app activities once it is destroyed.

Right now the names are crossed at several layers. In RewardedVideoManager the SDK's onAdShowed calls listener.onAdClick and onAdClicked calls listener.onAdShow. VideoActivity's listener then has onAdShow call notifyClick and onAdClick call notifyShown. Those two notify methods are crossed again: notifyClick calls pendingListener.onAdShow and notifyShown calls onAdClick. So the caller's callback ends up with the wrong name. SplashView crosses its own pair the same way. Swapping only the outermost pair would cancel out the chain, but it would leave every inner name lying. I'd rather straighten each layer so show means show all the way through.

In VideoActivity I'll swap the method names and keep the bodies. That way the code that sets adCompleted and the tips code still run on the same SDK events as before. Separately, VideoActivity registers activity lifecycle callbacks when it starts but never unregisters them. A destroyed page would keep overwriting adActivity, so it needs to unregister in onDestroy. The test should check that the ad's appearance and a fired onAdClicked arrive as "show" then "click". It should also check that after the controller is destroyed, creating another ad activity leaves adActivity unchanged.